BaseSharedFragment subscribes to its view model's actionEvent and closeEvent through an unclear wrapper method and listener interface, not through the standard lifecycle observer API. It should use the standard observe call, consistent with the base fragment, so the code is readable and maintainable.

Right now initObserver in BaseSharedFragment subscribes to actionEvent and closeEvent through ooOoO0o0 with an anonymous o0O0oO, and the name of neither tells a reader what it does. The base fragment and SharedViewModel are moving to standard types: SharedViewModel declares closeEvent and actionEvent as MutableLiveData, and BaseFragment calls observe with Observer<Any?>. This fragment has to follow so it still compiles against the new field types and reads like its parent. The switch is observe(this, object : Observer<Any?>), and the o0O0oO import gives way to androidx.lifecycle.Observer.

The onChanged bodies stay as they are. An action casts to Absent and calls sharedViewModel.execute(), and a true close value finishes the activity. I keep `this` as the owner rather than viewLifecycleOwner, which BaseFragment uses. Changing the owner could alter when events fire, and that belongs in a separate decision. A test should check that posting true to closeEvent finishes the activity, that false does not, and that posting to actionEvent calls execute once.